The MPD and HLS handling passes content types and manifest keywords around as bare string literals. "video" and "audio" appear when picking representations and media lists, "static" when writing a live recording out as an MPD, and "AUDIO" and "SUBTITLES" when looking up HLS media groups. The same literals are repeated in the live downloader, the MPD downloader, the merger and both selection screens. A typo in any one copy fails silently: the lookup just finds nothing. Each of these values should be defined once and used everywhere by reference.

At present the live downloader asks the parsed Mpd for media lists and representations with literal "video" and "audio" arguments. When it writes the recorded stream as a standalone document, it sets the root MPD element's type attribute to the literal "static". The MPD downloader passes the same literals to getRepresentation and getMediaList, and MpdMerger and MpdSelectActivity compare AdaptationSet.contentType against them. M3u8SelectActivity passes "AUDIO" and "SUBTITLES" into getGroupExtXMedia. None of these copies is tied to another, so if one is misspelled, getMediaList or getRepresentation probably just finds no match and a track drops out without any error.

I want to put each value on the type it describes. The content types go on AdaptationSet as ContentType_Video and ContentType_Audio. The manifest type goes on Mpd as Type_Static. The HLS group types go on ExtXMedia as Type_AUDIO and Type_SUBTITLES. A separate shared constants class is the other option, but it would pull the values away from the fields and attributes they describe. The string values stay identical, so parsing and matching should not change. In this file that means the getMediaList and getRepresentation calls for both tracks, the type attribute on the generated root, and the optional audio representation lookup guarded by StringUtils.isEmpty. The same replacement has to happen in MpdDownloader, MpdMerger, MpdSelectActivity and M3u8SelectActivity.

The edge cases are unchanged: the audio id can be empty, and the live path still requests an audio list regardless of that. Tests should check that the new constants equal the old literals exactly. They should also check that a live recording's output keeps type="static" and still contains both the video and audio representations.